Migrating from a 3.5-era repository leaves sequences broken. When a sequence contains items that are not rules, migration creates placeholder rules for them, but those placeholders are never migrated. The migrated sequence items then point at rules that do not exist in the target. Every placeholder rule should be carried over along with the selected rules, so that all sequence items resolve.

In the Ver35MigrationHelper flow, getSeqLinks builds the sequence item links and prompt links. For sequence items that are not rules, it appears to create placeholder rules and put them into ruleHash, giving them the next integer ids. ruleBeans holds only the rules loaded before that call, so anything added later never reaches the rule migration step. The item links that reference those ids then dangle. I'll record ruleHash.size() before the call. After it, I'll append every entry whose id runs from that count plus one up to the new size, then rebuild ruleBeans as a RuleBean array.

This assumes getSeqLinks assigns contiguous ids right after the loaded count. I should check that it does, and that loaded rule ids never collide with that range. Re-querying the placeholders is the other option, but reading them from ruleHash is simpler and keeps them in order. A test should migrate a 3.5-era schema with a non-rule sequence item and check that the migrated sequence's items all find their rules.